The managers integration test checks that parkings, rides, POIs and geo agglomerations load from the fake backend, but report types are never exercised. A broken report type download or local storage would go unnoticed. The test should also load report types through the report manager, as the app does at startup. It should confirm that the manager becomes ready and that every report type the backend serves ends up stored locally.

Today ManagersTest builds the real managers with JSON-file repositories, awaits them, and compares counts against backend collections. For example, it checks that backend.collection("parkings").size() equals parkings.all().size(), and that geoAgglos holds exactly one entry. Reports are missing from this check. To cover them I follow the existing pattern. I create a JsonFileReportTypeRepository and a DBFlowReportRepository that depends on it. I get the report client from module.provideReportClient, passing the bus, retrofit, the account manager and both repositories, which probably mirrors how the production module wires it. I then build a SimpleReportManager from the context, client, reports and report types. Typing it as RefreshableDataManager lets it go through the same await helper as the other managers.

The assertions cover two things. The manager must report isReady() after await. The number of report types stored locally must equal the backend's "report_types" collection. As the comment notes, the client is what writes the report types, so the count check tests the whole download-and-store path and not only the manager's state. I put the block before the dirty/reload part of the test so that the later steps run unchanged. I still need to confirm that the fake backend actually serves a "report_types" collection, and that the DBFlow database is available in this test context.